The screen tests start the app the way it really starts: the manifest's MWApplication with its real component, and a user who works on their own. They cover jobs 50 to 58, 61 and 62, but the Help dialog opened from the main screen's navigation drawer (job 59) has no test. Nothing checks that asking for support opens a mail to the support address, or that choosing to see the tips again clears the skip-all setting and restarts the main screen. Both paths should be covered so that a regression in either is caught.

The test class already drives ScreenMain through Robolectric for a stand-alone user who has finished registration. The neighbouring tip test resets and re-inits the tips, then reads EXTRA_TIP_TYPE from the next started activity. The Help entry in the drawer is not exercised at all, and the class comment lists jobs only up to 58, then 61 and 62. I want a test for job 59 and a corrected header.

To reach the Help item I open ScreenMain with the last registration step set to "END" and the first-start message off. I idle the main looper and drain the started activities, because the first-use tips start at least one activity on launch and I don't want those intents mixed up with the ones I assert on. I won't hard-code a row index, since the drawer's order and headers could change. Instead I walk the adapter of R.id.navigation_drawer until I find a LeftMenuItem whose title is R.string.menu_help, then call performItemClick with the view the adapter returns for that row. That goes through the same listener a real tap uses.

The first path is support. I click btn_forum, and a confirmation dialog probably follows asking whether to attach the data archive. I press the negative button to send without it. The next started intent should be ACTION_SEND, and its first EXTRA_EMAIL entry should be the support address the test app is configured with. The second path is the tips. I first set pref_tip_need_skip_all to true so the reset has something to undo, then open Help again from the same row. I click btn_tips and confirm with the positive button. After that the preference should read false; I read it with a default of true so a missing key would also fail the check. The next started activity should be ScreenMain, and the current instance should be finishing, meaning the screen restarts rather than just showing a tip in place.

No production code needs to change, only the test and the class comment, which should now say "50 to 59". If either dialog turns out to use a different button layout, the getButton lookups may need another look. ShadowDialog.getLatestDialog has to be read again after each click that opens a dialog, because each of those steps shows a new dialog.